An `instanceof` expression in PHP always yields a bool, but the type analyser gives it no bool type. Strict-type and parameter inspections therefore miss it. For example, passing `$x instanceof Loaf` to an `int` parameter should be reported, and passing it to a `bool` parameter should not be.

In the binary-expression handling of PhpTypeAnalyserVisitor, the operator token decides the result type. `opCONCAT` gives string. Anything in `tsLOGICAL_OPS` or `tsCOMPARE_OPS` takes the boolean branch, except `opSPACESHIP`, which is typed int inside that branch. `kwINSTANCEOF` falls into neither set, so an instanceof expression probably ends up with no type or an unrelated one. That leaves the inspections unable to compare it with the parameter type. The fix is to add `o == PhpTokenTypes.kwINSTANCEOF` to the boolean condition. I prefer this to putting the keyword into `tsCOMPARE_OPS`, because that token set is probably used elsewhere, for example for operator precedence or formatting, and changing it could have side effects.

The test should cover three calls in a strict-types file. Passing `instanceof` to a `bool` parameter, with both a short class name and a fully qualified one, should produce no problem. Passing it to an `int` parameter should produce exactly one problem from PhpStrictTypeCheckingInspection and one from PhpParamsInspection, each with its own message text.